The avatar upload presenter no longer fits the reorganised shared networking layer. Other screens already use the base library's current observer class, the current result checks, the util package for toasts, and the renamed avatar endpoint on the API service. This presenter still uses the old names, which keeps it out of step with the rest of the app and probably stops it building. The upload should behave as before. A successful reply that carries the new avatar updates the view and shows the server message. A rejected reply only surfaces the server's message.

Today the presenter sends the signed multipart form through modifyAvatar and listens with a ResultSubscriber. On success it goes on only when ResultChecker.isValid(resultBase, true) and ResultChecker.isSuccess(resultBase) both pass. Then, if the view is still attached, it calls onAvatarChanged with the payload and toasts resultBase.msg. The base library now keeps ResultChecker in its net package with two checks. isSuccess(result, showToast) tests status against 1 and toasts the server msg when it fails and showToast is set. hasData tests that data is not null. NoRemindDialog and the new loaders already use these with BaseObserver, HomeWorkPresenter uses them with ResultCallback, and ToastUtils2 now lives under util.

I swap the imports, subscribe with BaseObserver, call changeAvatar with the same argument order, and rewrite the guard as isSuccess(resultBase, true) && hasData(resultBase). The order of the form parts must still match buildParams, because the signature covers them. I keep onFailure as it is. I pass true to isSuccess so that a rejected upload still shows the server's reason. The other screens do the same, apart from the address loader.

Edge cases. A null reply or a null status fails isSuccess. A status of 1 with a null payload now fails quietly, without calling onAvatarChanged. A detached view gets nothing. A test should check four things. A status-1 reply with data reaches onAvatarChanged and toasts msg. Any other status toasts msg only. A status-1 reply with a null payload does nothing. Nothing is called once the view is gone.